Stopping logcat capture does not actually stop it. The writer thread only exits after logcat emits another line or the stream ends, so on a quiet device it can hang around and keep the logcat process alive indefinitely. Stopping should end capture promptly and release the process.

Right now LogcatManager.stop() calls requestStop() on the LogcatWriter, and that only clears the volatile running flag. The thread is blocked in reader.readLine() on the logcat process output, so it notices the flag only once another line arrives or the stream ends. If logcat is idle, the thread and the child process both stay alive. The existing comment in stop() even says this.

To fix it, requestStop() also needs to destroy the logcat process and close its input stream. That ends the stream, so the blocked readLine returns or throws, and the loop can see running is false. The process field is written in the constructor and read from whichever thread calls stop, so I'm making it volatile. I read it once into a local and null-check it, in case process creation failed. An IOException from close() only gets printed. The run loop probably already handles a read failure after stop, but I still need to check that it doesn't treat this as a real error and that output is still closed. A test should start the writer with no log traffic, call stop(), and assert that the thread terminates promptly and the process is no longer alive.